The alarm access schedule state no longer compiles. It still builds its list entries for the always, temporary and recurring schedule options with the old named-argument labels. Meanwhile, the shared list item model and the schedule item data class now use different parameter names. The state needs to build those three entries with the current names so the module compiles again. The rest should stay as it is: each option keeps its view type, identifier and selected/selectable attributes, and the schedule picker behaves exactly as before.

AlarmAccessScheduleState builds a list of ListItemModel entries, one each for the always, temporary and recurring schedules. It passes viewType 1, 2 and 3 (the inline comment maps these to always, temporary and recurring), an itemId from AlarmAccessScheduleItemIdentifier, and an AlarmAccessScheduleListItemData. That data object wraps the schedule and a ViewAttributes built from isSelected and isSelectable. Every argument is passed by name. The parameters appear to have been renamed: ListItemModel now takes type, identifier and data, and the list item data takes accessSchedule and attributes. If so, these call sites no longer resolve, and that is the failure. I should confirm the new signatures in the model classes before editing.

The fix is to rename the argument labels at all three call sites and leave the values alone. I could switch to positional arguments and be immune to future renames. But that would make the code depend on constructor parameter order and lose the readability of the named arguments, especially next to the bare 1/2/3 view types. Keeping named arguments with the new labels is the smaller and clearer change. The viewType comment still correctly describes the numbers, so I'll leave it. The isSelected and isSelectable computation above each entry stays as it is.

Other places that construct ListItemModel or AlarmAccessScheduleListItemData with the old labels probably need the same rename. Adapters or view holders that read the old property names may also need it, so I'll search the project. A test should check that the state produces items with types 1, 2 and 3, the matching identifiers, the right wrapped schedule, and the selected/selectable flags for each case.